The parameter `getgeoLocationReason` on `GeoComplyManager.triggerGeolocation` reads like a getter name and does not match the `setGeolocationReason` call it feeds. Give it a clean, consistent name so the method signature and log output are easier to read and maintain.

Right now `triggerGeolocation` takes a parameter called `getgeoLocationReason`. That name has a stray "get" prefix and odd casing, so it looks like a method name. It is used in two places. One is the debug log line after "Reason:". The other is the `geoComplyClient.setGeolocationReason(...)` call. Renaming it to `geolocationReason` matches the setter's spelling and removes the confusion. Java callers pass arguments by position, so renaming a local parameter changes no call site and no behaviour. The logged text and the value handed to the client stay the same.

I'm keeping this to the one parameter. Other oddly spelled names here, such as `timeOfOccuerence` and `licence`, are tempting to fix too, but doing so would widen the scope. Those can go in a separate cleanup. There is no new behaviour to test. Compiling is enough, along with checking that the log still shows the reason and that the client still receives it unchanged.